The job list screen can show a transfer banner with a dismiss button. When there is no order transfer, nothing in the tests confirms that the banner stays hidden, so a regression that shows an empty or stray banner on a normal job list could go unnoticed.

The test in JobsTest turns on touch mode and opens the job list through openJobList. It then switches the ViewPager to tab 3 and waits until that tab holds 20 items. No order transfer is set up in this test, so this is the plain case where the transfer banner should not appear. Right now the test never checks that. I want to assert that the banner's dismissButton is not shown right after the activity opens, before the tab switch.

I use isShown instead of checking getVisibility on the button. isShown is false if the button or any of its ancestors is hidden, so the check holds whether the code hides the button itself or the banner container around it. That needs assertFalse, which means one more static import next to the existing assertions. Probably a separate test for the case with a transfer, where the button is shown, would be worth adding later. This check only pins down the case with no transfer.